On the workflow step properties page, the add form's Key and Value text inputs must each appear in their own table row, with the translated label in the label cell beside the input. Nothing checks this layout today, so a broken form could go unnoticed.

The existing test for the viewworkflowstepmetaattributes view checks only scattered snippets: the delete link, the AddWorkflowStepMetaAttribute.jspa action, the attributeKey and attributeValue names, and the hidden workflowStep field. Those snippets would still match if the inputs lost their rows or their labels, or if a label ended up next to the wrong field. I want a test that pins each field to its row: a tr, then a td with class fieldLabelArea holding admin.workflows.property.key or .value, then a td with class fieldValueArea holding a text input named attributeKey or attributeValue. Looping over "Key" and "Value", and lowercasing for the message key, keeps the two checks in step.

A regex is better than contains here because the tr tag and the value td tag may or may not carry a trailing space before the closing bracket. The label may also have extra text after the key, such as a required marker, before the closing td. I use single literal spaces between tags because the render helper here probably collapses whitespace, though I still need to confirm that. The ChooseViewTranslationsTest version uses \s* because it reads the raw PageServer body. The assertion message is the full body, so a failure shows the real markup.